Each screen test (welcome menu, game screen, customs-pass screen) builds its own fake libGDX platform. Every one loads the native library, bails out if it is missing, mocks Gdx.app, graphics, GL, input and sometimes audio, and points the preferences at a temporary file. The copies have already drifted apart: some set Gdx.files, some stub the delta time, some mock audio, and each names its temp file differently. I want one shared test setup that all screen tests use, so they run on the same platform and a new screen test doesn't have to copy forty lines of boilerplate.

Right now WelcomeMenuTest begins by trying `new SharedLibraryLoader().load("gdx")` and returns early if that throws. It then sets Gdx.app, Gdx.files (LwjglFiles, so assets/ is read from the classpath), Gdx.graphics with a 480 by 800 size, Gdx.gl/gl10, Gdx.audio with RETURNS_MOCKS, and Gdx.input. It points Config.CUSTOMSPASS_PREFERENCES and Config.musicPreferences at LwjglPreferences backed by a deleted temp file, and stubs Gdx.app.getPreferences to return that object. GameScreenTest and CustomspassScreenTest each do nearly the same thing, but with different gaps. GameScreenTest stubs getDeltaTime and has no audio. CustomspassScreenTest sets no Gdx.files. Both also build a mocked 100x100 Texture, an AtlasRegion and a TextureAtlas whose findRegion(anyString()) returns it.

I'll move all of this into a package-private final helper in the screen test package. Its static setUp() returns false when the native library fails to load, so each test keeps its early-return "not applicable" behaviour with a one-line check. For the platform, I take the union of what the tests set: Files, graphics size plus a 1/30 delta time, GL, RETURNS_MOCKS audio, input, temp-file preferences, and the getPreferences stub. I use the union rather than a per-test configuration because adding files, audio or delta time to a test that didn't set them should be harmless. The preferences are still fresh and empty on every call, which keeps the welcome test's "no promotions" assumption. Two smaller helpers cover the atlas pattern: region(width, height) over a mocked 100x100 texture, and atlas() returning one shared 100x100 region. CustomspassScreenTest can then override "pageOn" with a 20x20 region.

In WelcomeMenuTest this means deleting the inline setup and the imports that only it used: RETURNS_MOCKS, anyString, when, File, Application, Audio, Graphics, Input, LwjglFiles, LwjglPreferences, FileHandle, GL10 and SharedLibraryLoader. Config is still imported because the test body probably reads the music setting through it; I should check that before deciding. The call to LoadResource.getInstance().unload() stays right after setup, as it is now.

There is nothing new to test. What matters is that the three tests behave as before: they skip silently where the x86 native library is missing, and where it loads they still pass under the shared setup. That shows the extra mocks in the union don't change any outcome.